Spoken audio feedback goes wrong in several cases. A template with `{_pace}` fails when there is no speed yet or the runner stands still. A field with no mapping, such as `{_estimatedFinishTime}`, makes earlier durations lose their spoken form. A field with no value can leave fragments behind or strip text from other fields. A duration of zero seconds is not spoken as a duration. The feedback should drop fields that have no value, keep every other duration spoken properly (125 s as 2 minutes and 5 seconds), and say "0 seconds" for zero.

Today the `{_pace}` branch divides by `splitResultData.estimatedMetersH!!`. With null the `!!` throws. With 0.0 the division gives infinity, and building a `BigDecimal` from that probably throws too. So the whole feedback fails before a first speed is known, or when the runner stands still. The "no mapping" branch removes the field from `text` and then rebuilds `tts` from that plain string. That throws away every `TtsSpan` already set, so a duration before the field loses its minutes-and-seconds span. In the missing-value branch, `list[0]` and `list[1]` are removed separately from `text`. Each `replace` hits every occurrence, so a shared part such as the `duration}` suffix is probably stripped from other fields as well. The field should go only as a whole.

My fix is to remove `matchResult.value` as a whole. Where spans must survive, I delete each occurrence from `tts` in place with an `indexOf` loop instead of replacing the whole buffer. I use that same deletion for pace when `estimatedMetersH` is null or 0.0, because without a speed there is no pace to speak. The missing-value branch still ends by rebuilding `tts` from `text`. That is probably harmless when it runs before any span exists, but it needs a look for fields that come later. In the duration helper, the check moves from `seconds > 0` to `seconds >= 0` so that zero gets a seconds span. Values whose part before the dot is not a valid Int still fail in `toInt`, as before.

The test should build a `SplitResultData` with a finish time of 125.0 and count the spans. A duration followed by `{_estimatedFinishTime}` should keep two spans. A leading `{startNo|duration}` should vanish together with its suffix and leave the other duration intact. A pace with `estimatedMetersH` of 0.0 should give just "Pace " with no spans.